The list item builder's placement variants don't accept the scope that the layout system actually passes in. They treat their argument as an unclearly named type, q2.r0_2, instead of Compose's Placeable.PlacementScope. When a layout runs its placement step through this builder, the cast can fail and placement breaks, and the code doesn't say what it really receives. I want every placement variant to work with the standard Compose placement scope, so children get placed correctly and the code reads as ordinary layout code.

ListItemsBuilder switches on variant. Some branches just return items[index]. The others (2, 5, 6, 7, 8 and the else branch) are placement lambdas. Each casts p1 to q2.r0_2, walks the items list, and hands each element, cast to q2.s0_2, to a placement call. Branch 8, for example, calls q2.r0_2.g(scope, element, 0, 0). The trouble is the scope cast. What the layout system hands a placement block is a Placeable.PlacementScope. If q2.r0_2 isn't that exact type at runtime, the cast throws before anything is placed. Even when it happens to work, the code hides what it receives.

My fix is to cast p1 to Placeable.PlacementScope in every placement branch and import that type. I'll change only the receiver cast and leave the element handling alone. The elements are still cast to q2.s0_2, the loops keep their bounds, and the offsets stay as they are. I don't want to touch the element types or the helper in the same step, because that widens the change without need. The helper that receives the scope, q2.r0_2.g, must accept a Placeable.PlacementScope as its first argument. I still need to check that signature and any other callers, and probably adjust them alongside this. The empty-list behaviour stays the same: in branches 7 and 8, 0..lastIndex on an empty list is 0..-1, so the loop runs zero times, just as 0 until size does. The existing caveat still holds, too. A non-q2.s0_2 element makes the cast fail partway, after earlier elements have already been placed.

A test should invoke each placement variant with a real PlacementScope from a test layout. It should check that no ClassCastException occurs, that every item is placed (at 0, 0 in branch 8), and that an empty list places nothing.